The code that builds the text-to-speech request URL carries dead weight. It fills a map of request parameters that is never read, and it declares a variable set to null and overwritten straight away. The caller in the synthesizer also keeps the returned URL in a local variable only to return it. Tidy this up so the code is easier to read, with no change in behaviour.

Today `buildSpeechUrl` returns null for empty input. Otherwise it encrypts the parameter string through `EncryptHelper.generateEncryptV1`. It then puts the two results under "s" and "et" into a `HashMap` that nothing ever reads. The actual URL is built by string concatenation: the `speech.server` system property (with its default), "/ttsopenapi", and the two `Uri.encode`d values. That goes into `urlPath`, which is first set to null and then reassigned on the next line. The map and the placeholder are leftovers. I'll delete both, return the concatenated string directly, and drop the now-unused `HashMap` and `Map` imports.

I could have built the query from the map instead, but that would change how encoding and parameter order work, so I keep the concatenation exactly as it is. In `YoudaoSpeechSynthesizer` the local `url` is the same kind of clutter, and I'll return the helper's result directly. A test should check that empty input still returns null and that a non-empty input gives the same URL as before, including the `speech.server` override and the encoding of both parameters.